The test harness that boots the game headless reaches every game field and method through names written as strings, and it uses bare numbers for the midlet's states. A rename in the game compiles cleanly and only breaks when the tests run. Worse, a test cannot use the main menu's Exit item: quitting ends in MicroEmulator's notifyDestroyed, which in the app ends the JVM or starts its launcher, so the shutdown test has to call destroyApp directly instead of quitting the way a player does. The harness should be checked by the compiler, and Exit should be testable in-process.

Right now the harness builds GOFMIDlet with Class.forName and keeps it as a plain MIDlet, with the canvas as a plain Canvas. step() reads "quitting" and "state" through reflection, switches on the literals 1 to 4, and writes the state back with set. keyPressed, keyReleased, hideNotify, initGame, commitKeys and renderOverlay are all looked up by name and invoked, with InvocationTargetException unwrapped by hand. current() and screen() read GameGlobals through getStatic with class names as strings, and destroy() looks up destroyApp. None of this is checked when the code compiles, so a renamed method or field only shows up as a failing test.

I'll type the fields as GOFMIDlet and GameScreen and call things directly. step() can switch on GOFMIDlet.RUNNING, RESUME, PAUSE and PRE_PAUSE and assign midlet.state, which does what the old literal cases did. current() and screen() return Scene from GameGlobals directly. That relies on the state field, its constants and those GameScreen methods being reachable from the harness, which probably holds since it sits with the game classes, but I still need to check each one. With direct calls the exceptions from the game come through as they are, so both call helpers and set can go. The gameScreen field stays a reflective get in the constructor, and get stays for tests that look at private state such as "shutdown", "fading" or a menu's selection. getStatic will take a Class instead of a name, so the test's TextRenderer and HudPanels references also get checked by the compiler.

The bigger point is Exit. Choosing it goes through GOFMIDlet.quit and destroyApp, and the midlet then tells the platform it is done, which reaches the MicroEmulator's notifyDestroyed. In the app that ends the JVM or starts the launcher, and neither belongs in a test run. I could keep calling destroyApp directly, but then nothing checks that the menu item actually leads there. Instead I'll wrap the MicroEmulator that MidpEnv installs in one that passes everything through except notifyDestroyed and destroyMIDletContext, which do nothing. Record stores, resources, app properties, permissions and platformRequest still go to the real emulator, so in-memory saves carry over as before.

boot() can run more than once in a JVM, since a second boot is how tests restart and look for saved data. So I'll wrap the emulator only if it is not already the wrapper, or each boot would stack another layer. GameGlobals' statics are not reset between boots either, and I'll say so in the class comment so nobody expects a clean slate.

destroy() stays as a plain call to destroyApp(true) for any test that wants the phone-ends-the-program case without the menu. Passing the emulator wrapper through the MicroEmulator interface means I have to match its methods exactly, and getLauncher and getRecordStoreManager need their imports.

For tests, the shutdown test should go to the main menu, tap DOWN three times to reach Exit, tap FIRE, and then check that midlet.quitting is true, that the canvas's shutdown flag is set, and that TextRenderer.font and HudPanels.barImage are null. Since frames run the real loop pass, the start test can also check that the sound player's fading flag is false once the main menu shows, which pins down that the music player gets its turn each frame.